On the local exam detail screen, a failed sync leaves the screen stuck: later sync or processing actions silently do nothing. A second action that shows the "processing" indicator can also be started twice by rapid taps. Each operation should block overlapping runs while active and always unblock when it ends, success or failure.

In `LocalExamDetailViewModel`, `sync()` sets `mProcessing = true` before starting its task. The comment says the flag is cleared in `onPostExecute` just before `reloadData()`, so it is only reset on the path that reloads. When `error != null`, the flag probably stays true. Every guard that returns early on `mProcessing`, including `reloadData()` and the later method that shows the processing indicator, then ignores the user until the view model is recreated. The fix is to clear `mProcessing` in `onPostExecute` right after `stopIndicator()`, before the error branch, so every exit path resets it. Any later clear near `reloadData()` then does no harm. I also reword the comment in `sync()` to match.

The method around the processing indicator checks `mProcessing` but never sets it, so its guard never blocks a second call. I set the flag right after the check. I still need to confirm that this method's task clears the flag on every completion path, error paths included. Otherwise I would bring back the same lock-up. Tests should check three things: after a failed sync, `mProcessing` is false and a new sync runs; after a successful sync, `reloadData()` is not skipped; and a second call while the first is running returns early.